The reader adapters and the receiving client use names that do not match what they carry. The proximity callback calls its parameters a label and a level, not an EPC and an RSSI. Connect uses a pointless local alias, and other names are misleading too. Rename these so the code reads clearly, with no change in behaviour.

In the a11y demo adapter, `proximityListener` is typed as taking `label: String, level: Int?`. What it is given is a tag EPC and an optional RSSI, so I name the lambda parameters `epc` and `rssi`. Parameter names in a Kotlin function type are only documentation, so assignment and callers stay the same. The other adapters probably declare the same override, and the `ReaderAdapter` interface probably does too, so I need to check that they agree. In `connect`, `val ctx = context` adds nothing. I pass `context` straight to `hasDemoPackage` and `isA11yEnabled`. `appContext` is still stored first, because the comment wants it kept even when those checks fail.

The same pass continues elsewhere. In the Chainway HF adapter, `readCBMethod` becomes `inventoryMethod`, since it is `getMethod("inventory")`. Its status listener parameters become `line, needsAction`, because the boolean means an action is needed, not "connected". In `ReceivingClient`, `LineCreated` becomes `LineRow`, since it also serves list and confirm results. Redundant `this.` goes from `withAuth`. Behaviour is the same, so the existing tests and a clean build should be enough to confirm it.